Many call sites around the reader framework cast values that already have the right static type. Examples are the result of `Framework.getService(ReaderSDK.class)`, the result of a booklet context's `getService(...)`, the array from `StringUtil.splitLimit`, and an `(int)` on the day's total time in the scorecard aggregation. These casts add noise and compiler warnings, and they make real narrowing casts harder to spot. I'd like the redundant casts gone wherever they add nothing. Behaviour must stay exactly the same, especially the minutes rollup and the splitting of sync keys.

Today, when the scorecard store aggregates days, it adds `(int) dayInfo.getTotalTime() / 60` to `totalMinutes`. Syncing a record writes to the book info, day info, earned badge, or aggregated day info table, depending on its table name. Each of those writes passes `((String[]) StringUtil.splitLimit(key, "_", 1))[0]` as the prefix of the sync key. Looking up catalog entries goes through `((ReaderSDK) Framework.getService(ReaderSDK.class)).getBooklet()`. The same `(ReaderSDK)` cast around `Framework.getService` shows up in many other classes, including the static `readerSdk` field in the reading preset class, the route and focus handlers, and the sidecar handler. The same goes for `(ChromeHeaderBar)` and `(History)` around `getService` calls on the booklet context. FrameworkUtil even has a doubled `(String[]) (String[])` on a `toArray` result.

As I understand it, `getService` is typed so that passing a class literal hands back that type. That makes the service casts dead weight. `splitLimit` probably already returns `String[]`, and I still need to confirm that. For each cast I am only removing it, not replacing it with anything. I am not adding suppression annotations or a typed wrapper helper: the signatures already carry the types, so the plain call reads best and a helper would only add indirection.

The cast that needs real care is `(int)` in the minutes sum. A cast binds tighter than `/`, so it applies to `getTotalTime()` before the division, not to the quotient. If `getTotalTime()` returns `int`, which I believe it does, then dropping the cast keeps integer division for each day. The comment's example of 150 s and 89 s becoming 2 + 1 = 3 minutes still holds. If it returned a `long` or a floating type, the expression would widen and the assignment back to `totalMinutes` would stop compiling, assuming `totalMinutes` is an `int`. So the compiler would catch a wrong assumption rather than let the rollup change silently. I'll still open `getTotalTime` and check before removing the cast.

Some casts are not redundant and stay as they are. `(AbstractBooklet)` around `getBooklet()` stays, and so do `(BookletContext)` on `getActiveContext()` and `(Booklet)` on `getActiveBooklet()`, because those methods probably return a broader type. In FrameworkUtil I collapse the doubled array cast to a single one and leave that one in place. Null handling does not change: call sites that check the service for null still do, and `getClientId` still falls back to an empty string. The work spreads across FrameworkUtil, the reading preset, the wireless view, the sidecar and route handlers, the book reader, the data tables helper, the word tap action, the context holder, and the book mentions handler. It probably reaches further wherever the same pattern appears.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour. One case: aggregating day rows of 150 s and 89 s must give 3 minutes, not 4 and not a fraction. Another: sync keys with underscores must store rows under the part before the first underscore for each of the four tables. A third: the booklet lookup must still return false and save nothing when no catalog entry matches. Beyond that, a clean compile with cast warnings enabled confirms no narrowing cast was lost.